Our generated view binding classes, such as SheetSelectProductVariantBinding and the other sheet and modal bindings, find each child view through a helper called E.l_2.c(id, view). Its name says nothing about what it does, and its argument order is the reverse of the usual convention. That makes these classes hard to read and review, and ties them to a helper nobody understands. Each lookup should use the standard AndroidX view binding child lookup instead. Bindings must keep behaving as they do now, including reporting the first view that is missing.

In bind, SheetSelectProductVariantBinding looks up fifteen child views one at a time. Each lookup is l_2.c(id, rootView), and the result is cast to the expected type: MaterialButton, ComposeView, ViewSwitcher, LinearLayout, ShapeableImageView, ProductInfoView, GartedorValuePickerView, LoadingButton or WishlistButton. Every step first assigns the current R.id to the local id and then tests the result for null. Each null test gates the next lookup, so the first null drops out of the nesting with id still naming that view. The code only reaches the constructor when every view is non-null. I can't tell what l_2.c does from its name. Judging by how it is called and checked, it probably returns the child with that id under the root, or null.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the E.l_2 import with that class. This is the lookup view binding is built around. It returns the matching descendant or null, which is the contract the null checks already expect. I could instead rename l_2 and its method c to something readable and keep the project's own helper. That still leaves a private copy of something the library already provides, with a reversed parameter order, so swapping to the library call is the cleaner choice.

The argument order flips from (id, view) to (view, id), and this is the one point that needs care on every line. The parameters are an int and a View, so a call left in the old order would not compile. A missed spot shows up at build time rather than as a wrong lookup at runtime. Everything else stays as it is: the casts, the assignment of id before each lookup, the nested null checks, and the order of the lookups. That matters because the comment in the file relies on that order to report the first missing view and not a later one.

The same substitution belongs in every binding class that imports E.l_2. That includes SheetAddedToBagBinding and BackInStockConfirmationContentBinding, which use a labelled missingId block with break. It also includes UpdateBagItemQtyModalContentBinding, which passes its parameter view rather than a rootView local, and SelectGenderModalContentBinding. Some of these split the old call over two lines, and I'll collapse those into single calls. Binding files in other packages (bag, account) also import the helper, so I'll search the whole project for E.l_2 and not stop at these. Each module that now refers to ViewBindings also needs the viewbinding artifact on its compile classpath, and I still need to check that in the build files. Whether l_2 can be deleted afterwards depends on whether anything outside the bindings still calls it, and that needs a separate check.

There are two edge cases. The first is a view that is missing from the layout. The new lookup must return null there just as before, so that id stays on the missing view and the existing error path reports it. The second is a view with the right id but the wrong class. That still fails at the cast with ClassCastException, as it does today; this change neither adds nor removes that behaviour.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and typed as expected. It should also bind a root that lacks one required child, say ctaSwitcher in the variant sheet, and check that the reported failure names that id, not one later in the sequence. That confirms that changing the lookup leaves the order of the checks and the reporting of the first missing view unchanged.